The streak guide screen's setup does not compile. The collection of actors for the screen (loading config, loading the coach avatar, saving that the guide was shown) is built as a set, but it is stored in a variable declared as a list. The file needs to build so the screen can be constructed with these three actors, and its behaviour should stay as it is.

In StreakGuideFragmentAction, the invoke path builds three actors: LoadConfigActor, LoadCoachAvatarActor and SaveStreakGuideShownActor. Two of them share the config repository from the same dependencies. The array of actors goes through ArraysKt.toSet, which returns a java.util.Set, but the result is assigned to a local declared as java.util.List. A Set is not a List, so the assignment does not compile. The fix is to declare the local as Set and add the java.util.Set import. The List import stays, since it is probably still used elsewhere in the file, and that is worth a quick check.

I could switch to toList and keep the List type. But the actors are distinct objects with no ordering need, and the consumer of actors probably expects a Set. I should confirm that in whatever constructor or store receives this variable. Changing only the declared type keeps the built collection exactly the same. The initial StreakGuideState and the mask-62 copy are untouched. A test should assemble the streak guide screen and check that all three actors are present, with exactly three.